Several screen classes in the UI code begin methods or switch cases by copying `this` into a local such as `self`, `craftscreen` or `mailScreen`, then reach every field and call through that alias. The alias adds nothing and makes the code look as if a different object is involved. That misleads anyone reading the point-allocation logic in the attribute panel, or the dialog handlers in the bag and mail screens. I want these aliases gone, with members reached directly on the current instance. Behaviour, layout and network traffic must stay exactly as they are now.

In the attribute panel, several methods start by declaring `AttributePanel self = this`: the paint routine, `refreshStats`, the reset routine that rebuilds `pointsAdded`, the hint updater, and two switch cases in the action handlers. The code then reads and writes much of its state through `self`. In `refreshStats` this means `self.preview` gets filled from `self.character` plus `self.pointsAdded`, pages 2 and 3 are removed from and re-added to `self.pageBox`, and `self.rows` and `self.cells` are rebuilt. The side stat labels are painted through `self` as well, and the confirmation dialog is given `self` as its listener. The reference is never reassigned and always points at the same object as `this`, so the alias is pure noise. A reader has to confirm that fact again in every method before trusting what the code does.

The need is readability, not a behaviour fix. My plan is to delete each alias declaration and use `this` for every access that went through it. I could instead drop the qualifier and write bare field names, but the surrounding methods already write `this.pointsAdded` and `this.pointsMax` explicitly. Keeping `this.` keeps the style consistent within each method, and it keeps the rewrite a one-for-one substitution that is easy to check. I will not restructure the methods or rename the fields. Doing either in the same pass would make it much harder to confirm that nothing else moved.

The main thing I have to check is whether `self` is ever captured inside an anonymous or inner class. If it were, `this` there would mean the inner instance, and the substitution would be wrong. In every use I am touching, the alias is used directly in the enclosing method body, including the `registerCallback(..., self)` call and the `setListener((ActionHandler) self)` call. So `this` means the same object there. The aliases declared inside `case` blocks are scoped to those braces, so removing them cannot shadow or disturb anything outside. In the paint method I also need to keep `selectedTab` as it is, because the `selectedTab < 2` guard depends on it.

The same pattern appears in sibling screens and should get the same treatment so the codebase is uniform. CraftScreen's slot layout goes through a `craftscreen` local. MailScreen's case 104 handler uses `mailScreen` for `mode`, `mailList` and the callback registration. BagScreen has `self` in its selection handler and in cases 113 and 167. Other screens probably follow the same habit, so I should search for locals initialised from `this` and handle them all at once, not leave a mix of styles.

Because every arithmetic expression, array index and constant stays as it is, the layout offsets stay identical. That covers the slot positions built from `slotSize` shifts, the 16777215 colour and the `+ 95` on skill points. Packet construction also stays identical, both the `createGridLayout` call with the character code and the `pointsAdded` table, and the `encodeIntBlob2` call for the mail record. I need to be careful that no substitution accidentally touches something that is not an alias use, such as `this.sideWidth`, which was already qualified.

For verification, the project must compile, and then behaviour should match the current build. On the attribute panel, changing points on tabs 0 and 1 should refresh the preview values and the colours on tabs 2 and 3. The previously selected tab and row should be restored after `refreshStats`, and confirming with no change should open no dialog. Confirming a change should still show the dialog, and choosing "确定" should still check the cost against the coin balance before sending. The craft slots should sit where they did, and the mail and bag dialogs should dispatch the same requests with the same callback owner.